In the photo detail screen, the click listeners for follow, unfollow and unlike have misleading names: "Report", "Refresh" and "Favorite". Each class carries a "despite its name" comment to explain itself. The names should match what each listener actually does, so the wiring is readable and less error-prone.

In CirclePhotoDetailActivity, the followButton is given a PhotoDetailReportListener, the unfollowButton a PhotoDetailRefreshListener, and the unlikeButton a PhotoDetailFavoriteListener. The doc comments on those classes admit that they send a follow request, an unfollow request, and a like cancellation. Nothing is wrong with the behaviour. The names are the problem: reading the setup code, you would think the follow button triggers a report. The neighbouring likeButton already uses PhotoDetailLikeListener, which does match its role.

I'll rename the three classes to PhotoDetailFollowClickListener, PhotoDetailUnfollowClickListener and PhotoDetailCancelLikeListener, renaming their files to match. I'll also drop the "despite its name" wording from their comments while keeping the notes about followRunning and cancelLikeRunning. Renaming is better than adding more comments, because the call sites are where the confusion happens. Any other references to the old class names still need to be checked. No behaviour changes, so a compile plus a quick tap-through of each button is enough.